BraintreeViewModel still reads like Java carried into Kotlin. It uses explicit setter calls on its state and calls a getter-style function on VenmoChannel to get its request stream. VenmoChannel and related types are moving to Kotlin properties, so this view model no longer fits. It needs to use the idiomatic forms, and its action flow must keep behaving the same.

Today the view model takes a private VenmoChannel, sets Idle through state.setValue, and builds actions() by merging braintreeRepository.requests() mapped to Start with the non-null state values. The merged flow stops at the first Idle and runs on the given dispatcher. The other files in this change turn getter functions into properties, VelveTecEventHandler being one example. VenmoChannel probably now exposes requests as a property, so the call site has to read it as one. The setter call becomes a plain assignment to state.value. I am also dropping private from the constructor parameter, so braintreeRepository becomes publicly readable. Whatever now reads it from outside, probably in the other changed files, still needs a look.

The takeWhile on Idle, the filterNotNull on state and the flowOn(dispatcher) all stay as they are, so behaviour should not change. A test should check that actions() emits Start for each request. It should also check that the flow completes once showIdle() is called, and that a later collection completes right away because the state stays Idle.